The poem play cover image is loaded through a legacy image-loader class, while other generated bindings load images in their own ways. The cover should load through the app's shared image binding helpers with a rounded transform, so image behaviour is consistent and the old loader dependency can be dropped.

Right now IncludePoemPlayBindingImpl calls ImageLoader.loadImage on ivCover with poemDetailPoemContentCoverImageUrl and a 0 argument, inside the block guarded by dirtyFlags & 0x3L. This happens even when the url is null, so clearing the detail still reaches the loader. The sibling bindings, such as the daily card, live preview and item cover, are moving to one static entry point in app.ui.binding. I'm doing the same here with ImageBindings.loadRoundedImage, keeping the 0 corner argument. I use the static wrapper rather than the Kotlin extension because this class is Java, and @JvmStatic gives it a plain static call.

The null-url case stays as it is. The call still runs on every pass through that block, and loadRoundedImage hands the url to Glide, which probably shows the placeholder or error avatar. That avatar fallback may differ from what the old loader did and is worth a look. The import swap also takes away this file's dependency on lib.core.common.image. A test should check that a null cover reaches the new call, and that a real URL loads into ivCover.